When a popup opens next to a touch point in the reader, its horizontal and vertical distance from the finger grows and shrinks with the text size. Big fonts push the popup far away, and small fonts put it almost under the finger. The popup's offset should follow the page margin setting instead, so its placement matches the page layout.

Right now the popup position in ReaderGestureListener is computed from the square root of getReaderSettings().fontSize, scaled by density. On the left half of the screen the popup sits to the right of x, and on the right half it sits to the left of x, with a popup width of 204 density units taken into account. The vertical offset works the same way: it subtracts sqrt(fontSize) times twice a 40-dp unit, divided by 10. If that lands below 0, it adds sqrt(fontSize) times three units, divided by 10, back onto the current value. Because of this, the spacing depends on text size, which is the wrong input for placing the popup.

The fix is to feed the margin setting into all four square-root terms and leave the constants, the half-screen branch, and the immersive/status-bar handling as they are. Adding a fixed offset would be the other option, but it would drop the link to user settings, and margin is the setting that actually describes the page layout. I should still check that margin is never negative, since sqrt would then return NaN. I should also check that margin is stored in units where its square root gives a sensible scale. A test should confirm that changing fontSize leaves popupX and popupY unchanged while changing margin moves them, and it should cover both screen halves and the case where popupY falls below 0.